Several fragments, including the change-password screen, the profile screen, the candy conversion screen and the withdrawal screen, get their host activity through getLifecycleActivity(). The standard Fragment class they extend probably does not offer that method, so these screens likely fail to build or do not reach their activity at all. That blocks snackbars, the offline toast, the loading spinner, preference access, the redirect to login and closing the screen after a password change. Every one of these fragments should use the host activity the normal way, so they compile again and keep behaving as before.

In ChangePasswordActivity, which is a Fragment despite its name, every place that needs a Context or the host activity calls getLifecycleActivity(). That covers the four validation snackbars for current, new and confirm password and the mismatch, the connectivity check and its toast, showCustomLoader, the launch of LoginActivity when the token is rejected, the success and error snackbars, and the final finish() after ProfileActivity.getrefreshdata(). The other fragments follow the same pattern. Fragment_Profile builds its PreferenceManager this way and also shows snackbars, checks connectivity, shows the loader and launches activities. ConvertCandyFragment and WithDrawalFragment use it for their LinearLayoutManager, and WithDrawalFragment also uses it for the AlertDialog.Builder.

The name getLifecycleActivity() is unclear here. It is not the accessor I expect on a support or AndroidX Fragment, and these classes extend Fragment directly. So these calls probably do not resolve against the class the fragments actually extend. The standard accessor is getActivity(), and everything these call sites need, a Context for Snackbar.with, Utility, PreferenceManager and layout managers, plus an Activity for finish(), is available from it. I plan a straight replacement at every call site and no other edits.

I also thought about requireActivity(). It would give a clearer failure when a fragment is detached, but it throws instead of returning null. That matters in the Retrofit callbacks, where the response can arrive after the user has left the screen. Moving to it now would change runtime behavior in a fix that is meant only to restore a working accessor. I'll keep this step to the rename. The null case in callbacks, such as getActivity().finish() in ChangePasswordActivity and Fragment_Profile, still needs its own look afterward, since getActivity() can return null there.

The replacement has to happen in every fragment that uses the old call, not just the ones I've named. I'll search the whole project for getLifecycleActivity and change every hit, so nothing is left to fail to build. Nothing else should change. The static Snackbar sequence of with, type, message, duration and show stays as it is. So does the connectivity check that returns before the loader appears, and so does the order in which preferences are cleared before LoginActivity or MainActivity is launched.

For verification, the first check is that the project builds. After that, a fragment test for the change-password screen should check several things. Each empty field produces its matching error snackbar text. A mismatch produces "Password does not matched". Going offline shows the check_internet toast and no loader. A successful response stores the new api_token and finishes the host activity. Similar checks on the profile screen should cover logout launching MainActivity and finishing the host, and the feature snackbar. On the conversion and withdrawal screens, the history list and the withdrawal guide dialog should appear.